The ranking table in PlayerInfoFragment is hard to read and maintain. It fills the batting and bowling rows from JSON, but the local variables have meaningless or misleading names. They are numbered objJsonObject through objJsonObject6. The TextViews are called txtOne, txtThree, txtFour and txtFive, and txtBalTestMatch is a misspelling. From the names alone you cannot tell which format or discipline a cell belongs to. That makes it easy to wire a value to the wrong column when someone edits the code. The names should describe discipline and format, and displayed behaviour should stay exactly as it is.

Right now the ranking section inflates two row_ranking TableRows. The first has the header "Bat" and the second has "Bowl". Each pulls "test", "odi" and "t20" sub-objects out of the "batting" or "bowling" JSON object. Each puts the "current" value into the txt_test_match, txt_odi or txt_twenty cell, and shows "--" when the string is empty. The logic is fine. The names around it are the problem.

The JSON holders are numbered objJsonObject, objJsonObject2 … objJsonObject6, so which number means which format depends on reading order. The TextViews are worse. The batting ODI cell is txtOne and the batting T20 cell is txtThree, with no txtTwo. The bowling ODI and T20 cells are txtFour and txtFive, and the bowling test cell is txtBalTestMatch, a misspelling of "Bowl". Only txtBatTestMatch reads sensibly. Anyone adjusting one cell has to trace each variable back to its findViewById call to be sure they are touching the right column.

I'll give everything a discipline-plus-format name. The JSON objects become batTest, batOdi, batT20, bowlTest, bowlOdi and bowlT20. The TextViews follow the same scheme: txtBatTestMatch (kept), txtBatOdi, txtBatT20, txtBowlTestMatch, txtBowlOdi, txtBowlT20. The JSON keys, view IDs, header strings and the "--" fallback stay untouched, so the UI is identical.

The repetition here invites a bigger change. Six nearly identical blocks could collapse into a small helper that takes a JSONObject, a row and a view ID and sets the text with the "--" fallback. I'm deliberately not doing that now. The goal is readability with zero behavioural risk. A pure rename is trivially reviewable, and a helper would change control flow and exception paths inside this try block. That refactor can come later, and it gets easier once the names are meaningful. I'm also leaving the existing comment about the empty "current" rank alone; it still applies to every cell.

For edge cases, since only identifiers change, behaviour must stay the same. That covers a missing "test", "odi" or "t20" key, where getJSONObject still throws. It also covers a non-string "current", which getString still coerces, and an empty string, which still shows "--". I need each new name to be unique within the enclosing scope so nothing shadows or collides with another local in the method. txtBatTestMatch already exists and is simply kept. I should also check that no other code later in the method refers to the old names. These all look like block-local variables, so probably nothing outside needs updating.

No dedicated test is strictly required for a rename, but a useful one would feed a sample player JSON with a mix of empty and non-empty "current" values across both disciplines and all three formats. It would then check that the six cells show the right value or "--" in the right column under the right "Bat"/"Bowl" header. That would catch any accidental cross-wiring introduced while renaming, which is exactly the kind of mistake the old names made easy.